The SNMP operations code is hard to read and review in places. The bulk-get result array carries a misspelled name, "buleResult", in the code and in the comment that explains its layout. The table-walk check that decides when to stop skipping inaccessible leading columns compares the node's access against bare integers (43690, 43706, 43708), with nothing to say which access levels they mean. The trap handler wrapper also has vague field and parameter names. I want these read clearly, with named access levels and accurate names, and with behaviour left exactly as it is.

In SynOpsProcess the bulk path fills oidList, calls target.snmpGetBulkVariableBindings(), and stores the result in buleResult. It logs an error if the result is null. Otherwise it reads element 0 of each of the first nonrep rows and every element of the remaining rows into resultMap. The comment above that loop refers to the array by the same misspelled name. Further down, the table walk looks up the MibNode of the first column. It breaks out when getAccess() equals 43690, 43706 or 43708, and otherwise presumably drops that column and tries the next. Nothing in the code says that those three numbers stand for readable access levels, so a reader has to look them up.

I'll rename the variable to bulkResult everywhere it appears, including the comment, so the comment and the code still match. For the access check, MibNode already exposes named access levels: READ_ONLY, READ_WRITE and READ_CREATE. Comparing against those says the intent directly. I don't want a local constant or a helper method here. A local copy would just rename the magic numbers, and the library's names are the ones readers will recognise. Before I rely on them, I need to confirm that those three constants hold exactly the values the current literals use. Otherwise the walk would start breaking on different columns. The condition must stay a plain three-way OR, in the same order, with no widening to other access levels.

The trap side gets the same treatment in TrapHandlerWrapper. trapEvent becomes trapEvents, arraySize becomes eventCount, and the constructor parameters take the field names. The loop still runs i from 0 below the count, and the neip lookup still reads element 0. Callers pass arguments by position, so they shouldn't need edits, but a rebuild will show whether anything touches those private fields.

This is a pure refactor, so tests should show that nothing changed. A bulk request with nonRepeaters set should fill resultMap with the same keys and values as before. A table walk whose first column is not-accessible should skip it and stop at the first read-only, read-write or read-create column. A test that asserts the MibNode constants equal the old literals would guard the numeric equivalence directly.